TypeDAO's lookups leave a database statement open on every call: loading a type, its exams, its requirements or its services. Over many lookups these pile up on the shared connection and can exhaust the database's cursor or statement limit. Each lookup should release its statement once its results are read, with the returned data unchanged.

Each of these TypeDAO methods builds a local requete, runs it, walks the resultat in a while loop to fill the Type (its libellé, its examens, its nécessités through necDAO.find, its services through servDAO.find), and then returns. The requete is never closed. Since the connection is shared and long-lived, every call leaves a statement and its result set open. The fix is to call requete.close() inside the try, right after each loop. Closing the statement also closes resultat, and nothing reads resultat after the loop, so the returned objects stay the same. The nested necDAO and servDAO lookups finish inside the loop, before the close.

The common DAO.chercher helper does not have the same problem: each call closes the previously prepared statement before it prepares a new one. I still need to check whether any caller keeps using a ResultSet from chercher across a later chercher call, because that result set would be closed under it. A test should call these lookups many times against a real connection and check two things: the number of open statements does not grow, and the types, exams, requirements and services come back identical.